PLS playlists are not resolved correctly. Lines such as "[playlist]", "NumberOfEntries=…" or "File1=http://…" get treated as relative M3U paths and joined to the playlist URL, producing bogus stream URLs. PLS files should yield their real streams while relative M3U entries keep working.

The resolver walks the filtered lines as M3U. Any line that is not a "#" comment and does not start with "http://" or "https://" is treated as relative and resolved against fullUrl with a URI. For PLS content, "[playlist]", "File1=…", "Title1=…" and "NumberOfEntries=…" all fall into that branch and become garbage URLs. The PLS fallback only runs when no M3U entries were found, so those bogus entries probably stop it from running at all.

I'll check once, before the loop, whether the content looks like PLS. A case-insensitive, multiline match for a line starting with "File", digits, optional whitespace and "=" is enough. When it matches, I skip relative resolution. I'd rather not hard-code each PLS key into the line check. I still need to confirm what the rest of the loop does with such a line once it skips resolution, so that the fallback really gets its turn. Tests should pin three things. A PLS file with File1/Title1 entries resolves to exactly those URLs. A plain M3U with relative paths still resolves them against the base. An absolute http entry is unaffected.